The likes tab on the home screen never shows a count of new likes and visits. setTabBadgeCount does nothing when the tab has no badge yet, so the count is lost. The tab should show its badge whenever there are unseen likes or visits, and hide it once the tab is selected.

Right now setTabBadgeCount reads getTabAt(index)?.badge. That property stays null until something creates a badge for the tab. Nothing seems to do that first, so the safe call chain turns the whole method into a no-op and the likes tab never gets a number. The doc comment even states this as expected behaviour, and that is the bug. The simplest fix is orCreateBadge, which makes the badge on first use and returns it afterwards. Creating badges up front in tab setup would be another place to put this, but then each caller depends on setup order. The null case still matters for an index with no tab, so the safe call on getTabAt stays, and I update the comment to say so.

The test should open the home screen with a stored like count lower than the user's current one and a stored visit count higher than the user's current one. It should assert that tab 1's badge exists, is visible, and shows the expected number, for example "7". Then it selects the tab and asserts the badge is hidden. Whatever hides the badge on selection probably lives elsewhere and still needs a look.